The energy account summary stub takes a parameter named `server`, but the value is really an account number. It is used both to build the cache key and as the account passed to the summary service. The name should say what the value is, matching the account-number naming the other service implementations are moving to.

Right now `fetchEnergyAccountSummary` in the inner class of `EnergyAccountsSummarySvcImpl` takes `final String server`. It builds a key of the form "energy_account-" plus that value, logs it through `TestLog.debug`, and calls `summaryService.getEnergyAccountSummary(server, key)`. The value is an account identifier, so calling it `server` misleads anyone reading or extending the stub. It looks like a leftover from copying a template, and the same leftover shows up in `GetAppointmentSlotsSvcImpl`.

I'll rename the parameter to `accountNumber` and use it everywhere `server` appears now. The key format, the log message and the delegation stay the same. Parameter names don't take part in Java overriding or in callers, so no call sites need to change. I still need to look at whether the interface this method overrides names its argument consistently. A test should check that for a given account number the key is "energy_account-" followed by that number, and that the same number is passed to the summary service.